Many game screens register their Rx subscriptions with a disposables container through the RxKotlin DisposableKt.addTo extension. That pulls in an extra library just for this one helper. The app should do the same registration through its own shared helper and drop the RxKotlin dependency here. Disposal behaviour must not change.

In CTThreeGameDownloadFragment, the branch that loads levels builds a LambdaObserver from a ListUpdateConsumer. It subscribes a fromCallable over CTThreeLevelLoader on the io scheduler, observes on the main thread, and then hands the observer to DisposableKt.addTo with this.disposables6. The same addTo pattern shows up in the other download and index fragments, VerbChooseGameView, GrammarGameStepAction and CTOnePlayerCallback. So the change is a sweep: every one of these call sites moves to the in-app equivalent, AchievementBadgeKt.addDisposable in app.achievement2. That lets the io.reactivex.rxjava3.kotlin import go away everywhere.

I keep the call shape the same, observer first and container second. That makes each site a one-line swap, and the comments about disposal tied to the binding or view model still hold. I still need to check that addDisposable really adds to a CompositeDisposable with the same semantics as addTo, including an already-disposed container disposing the observer. A test should show that clearing disposables6 disposes the observer and that no RxKotlin import remains in the project.